The two load-callback events in ResultCallback are misnamed. "Start" actually fires after a load has finished, and "success" also fires for failed or empty results. Anyone writing a listener is misled about when each event arrives and what it means. The event names, and every comment that mentions them, should describe what really happens. Runtime behaviour must not change.

Today a loader first calls onSuccess with the result on the background thread in LoadTask, or on the caller's thread in QueuedCacheLoader's immediate paths. It then calls onStart, from onPostExecute in the task case. QueuedCacheLoader even calls onSuccess with a null loader and code 268435457 when nothing is cached. So onStart is really a completion signal, and onSuccess is really "here is the result, whatever it is." I could reorder the calls so onStart fires at the beginning, but listeners such as SplashLoadListener act on the late event, so that would change behaviour. Renaming the methods to onFinished and onResult fixes the meaning without moving any call.

Because ResultCallback is an interface, every implementer has to be renamed together, including this adapter, and so does every caller. Comments that name the old methods or say "success" or "start" need rewording too, and other files may need a look. In the adapter, the CacheFeedRef cast and the getFeed() forwarding stay as they are. A test should pin down that onResult comes before onFinished with the same value and code, and that the adapter forwards a null feed when nothing has loaded.